The cache manager needs to list a course's downloaded lessons grouped under their chapters. Each download should sit as a child row under its chapter. In edit mode the user needs to tick single downloads or whole chapters to delete them. The download record cannot appear in that grouped list today, and it cannot carry a tick. It also cannot be matched against the course's current lesson list to see which cached lessons are still the same.

Right now DownLoadVideo is a plain greenDAO entity with persisted fields such as lessonId, vid, videoName, chapterName and downFlag. The new multi-type adapter and the chapter bean, VideoCourseBean, which expands into DownLoadVideo children, both work with MultiItemEntity. So the download has to implement that interface and report item type 1, since the chapter rows use type 0. The tick is pure UI state, so I keep it as a @Transient boolean with getSelected/setSelected and leave the schema alone. The check listener reads it through getSelected when it decides whether a chapter counts as fully ticked.

The listener finds a download's chapter by calling getVideo().contains(entity), and the cache manager compares cached rows with the course's current list. Both need value equality rather than object identity. I define equals and hashCode over lessonId, vid, videoName and chapterName together. I use java.util.Objects so null fields stay safe. I leave out id, selected and the progress fields, because those differ between a fresh copy and a stored one.

One open question is that greenDAO's generated code or caches may rely on identity somewhere, and that still needs a look. A test should check three things. Two records with the same four fields are equal and hash alike even when their ids differ. A difference in any one of those fields breaks equality. And getItemType returns 1.